The fire-and-forget calls that record search keywords, addNovelKeyword and addKeyword, are each written with two empty anonymous Action1 classes for the result and the error callbacks. The same ten-line block appears in the novel and comic search result lists and in both search activities. It is noise that hides what the call does. Clean these subscriptions up so the intent, which is to ignore both the result and any failure, is clear at a glance. Behaviour must stay exactly the same.

In NovelSearchResultListFragment, two calls report the search to the server. One runs when pageNumber is 1, after a fresh mResultUniqueId is made. The other runs after the id list in builder is assembled. Both subscribe on Schedulers.io() with an anonymous Action1<Object> for onNext and an anonymous Action1<Throwable> for onError. Both bodies are empty. The error handler still matters: without it, RxJava 1 raises OnErrorNotImplementedException when the request fails, so a failure must be swallowed on purpose rather than the handler dropped. RxJava 1 already has rx.functions.Actions.empty(), a shared no-op that fits any Action1 type. I will pass it for both arguments. That is shorter than writing lambdas, and it does not rest on the project having lambda support turned on. It also avoids adding a helper of our own.

The same pattern is in SearchResultListFragment, SearchActivity and NovelSearchActivity, so I will change those too and add the Actions import in each file. I will keep the Action1 import in each file for now, because other code there probably still uses it; that still needs a look. Nothing observable changes: emissions are ignored and errors are swallowed as before. A test, if written, should check that a failing addNovelKeyword Observable, subscribed with the new handlers, does not throw. It should also check that the pageNumber == 1 path still fires the request once.